Activity launches in the login redirect, and in the other navigation and notification code, set intent flags as bare integers such as 335577088. Nobody can tell what these launches do without working out the bits. They should read as the named Intent flag constants, with launch behaviour exactly as it is now.

LoginRedirectRunnable starts one of two activities. On the first path it passes a first_name extra. On the other it starts HomeActivity, after maybe preloading the course dictionary. Both intents call setFlags(335577088). Split into bits, that value is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_CLEAR_TASK (32768), which together make up 335577088. So the launch starts a fresh task and clears what was there before, which is what a login redirect should do. I write the same three constants OR'd together. That keeps the value and the setFlags replace semantics unchanged, so nothing behaves differently.

The same number and related ones (268435456, 32768, 603979776, 131072, 65536) appear in OtpNavigationTask, LoginNavigationTask, SignUpRedirectRunnable, the notification receiver and several click listeners. I change them all together so the codebase reads the same way, and I keep setFlags versus addFlags exactly as each call has it. A test should confirm that each named combination has the same integer value as the literal it replaces, for example 335577088 and 603979776.